When Android recreates the app, for example after a rotation or after the process is killed, the keyboard bottom sheet cannot come back. It has only a constructor that takes a host and a listener, so the framework cannot rebuild it. The app should recreate cleanly without crashing. A sheet rebuilt with no host and no listener should simply close.

Today KeyboardBottomSheet has a single constructor, which takes a FragmentActivity host and a KeyboardListener, and both fields are final. The fragment manager rebuilds fragments reflectively with a no-argument constructor. With none available, restoring a showing sheet probably fails. I can't make the sheet usable after restore, because the listener callback is passed through the constructor, doesn't survive state saving, and points back into the caller. So I'll add a no-argument constructor that sets the listener to null. In onCreate, if host is still null, I'll fill it from requireActivity() and dismiss right away. The same pattern goes into WalletBottomSheet and DetailBottomSheet.

host has to stop being final so onCreate can assign it. The listener stays final and null. Any path that runs before the dismissal takes effect might use it, so dismissSelf and the view setup still need a look. A test should recreate the activity while the sheet is open. It should confirm there is no crash and that the sheet is gone afterwards.